The synthesised sound effects have almost no test coverage. Only the sample-rate conversion with loop points is checked. Nothing pins down how a definition becomes samples: the waveform and its phase, amplitude envelopes, level, start delay, the pole-pair filter, or trimming leading silence and moving the loop points with it. Any change in that path could quietly alter every effect. I want tests that build small invented definitions in memory, synthesise them, and check exact sample values, buffer length and loop bounds. These tests must not depend on real game data.

Today the test class covers one stage, converting the sample rate while keeping the loop points. Everything before that stage is unchecked. That covers loading a definition through `SoundMixer.load(archive, 0, 0)`, rendering it with `toBuffer()` into a `ToneDecoder` whose `data`, `version`, `offset` and `limit` I can read, and `trimSilence()`. Envelope reading now lives in its own small class. It reads a shape byte, two ints and a point list, and `step` interpolates linearly between points, holding before the first point and after the last. That makes it a good time to fix the expected output with numbers I can derive by hand.

Real effect data is large and hard to reason about, so I will write definitions myself. I'll lay them out as spaced hex through `String.format` and parse them with `HexFormat`. A helper builds one voice of a square wave. Its parameters are frequency, amplitude points, level percent, start in ms, a filter block and loop start and end in ms. The result goes into an `LruCache` via `putWeighted`, inside the three-slot archive array that `load` expects. A flat envelope is a single point at 65535. Each field is visible in the format string, so a test can vary just one thing.

The first test checks plain synthesis at 1000 Hz. The rate should be 22050 and the length 2205 for 100 ms. With no loop, offset and limit should both be 0. The sample check is exact: the phase steps by 1486 of 32768 per sample, and the output is 127 in the first half of the cycle and -128 in the second. A second amplitude envelope ramps from 0 to 65535. It should give 0 at sample 0 and -64 at the midpoint, sample 1102. That checks interpolation and the scaling down to 8 bits together.

The filter needs a constant input so the arithmetic stays tractable. A 0 Hz square at level 5 % gives 1637. I'll feed it through two feedback pole pairs of radius one half at about 32.7 Hz with 0 dB gain. The first three samples follow the recurrence directly, and from sample 100 on the output should settle at 26190 >> 8. That covers both the start-up and the steady-state gain. Here I'm relying on my reading of the filter block layout, so I want the early samples to catch a misread field.

Trimming has two cases. With a 50 ms start and no loop, `trimSilence` should return 2 and leave a buffer of 2425 samples. Sample 219 should still be silent and the wave should start at 220. A second call should return 0, so trimming is idempotent. With a loop from 30 to 80 ms, it should return 1, the length should be 2866, and offset and limit should be 220 and 1323. This checks that the loop points move with the trim and survive resampling.

No production code has to change for these tests beyond the envelope class they go through. The tests do depend on the byte layout that `load` reads, so if the definition format changes, the helper's format string must change with it. The tests should pin exact sample values, lengths and loop bounds, not approximations, so that any drift in rounding or phase shows up at once.